The chat media upload service decides between an image upload and a video upload by comparing against the stories feature's media type. Chat uploads should be classified by the messages feature's own media type, so that chat no longer depends on the stories code.

Right now UploadChatMediaService checks whether addChatMediaType equals StoryType.IMAGE.type. If it does, it calls uploadPostImage, and anything else, including a missing extra, goes to uploadPostVideo. That check runs inside a coroutine on Dispatchers.IO. The problem is the source of the constant. Chat media is classified with a type from features.main.stories.views. If the stories enum ever changes its values, chat uploads could quietly land on the wrong path. The messages feature already has ChatMediaType in features.messages.views, so I'll switch the import and compare against ChatMediaType.IMAGE.type.

Swapping one enum for the other is only safe if the type strings match. I still need to check what callers put into the extra, and whether ChatMediaType.IMAGE.type holds the same value StoryType.IMAGE.type did. If the values differ, the senders need updating too, or every image would fall through to the video path. The fallback for unknown or missing types stays the same. A test should pin down that an intent carrying ChatMediaType.IMAGE.type leads to an image upload, and that any other value, or no value, leads to a video upload.